The vertical curtain screen switcher crashes when one or both of its curtain images are not configured. Both resource ids default to -1, but the transition still decodes, scales and recycles both images as if they were always set. A switcher with only a top curtain, only a bottom curtain, or none at all should run its transition without throwing and simply skip the missing curtain. Its constructor also drops the caller's style argument, so styles given to the view have no effect. The style argument should reach the superclass so that themed or styled switchers work as expected.

Right now `onAnimationInit` in `VerticalCurtainScreenSwitcher` calls `BitmapFactory.decodeResource` with `mTransTopResId`, then reads the width and height of the result, scales it to the view width with `Bitmap.createScaledBitmap`, recycles the temporary bitmap and calls `prepareToDraw`. It then does the same for `mTransBottomResId`. Both ids start at -1 and nothing checks them before decoding. Decoding an id of -1 probably fails by throwing or by returning null, and either way the `getWidth` call or the draw that follows breaks. At the end of the transition, the draw code calls `recycle` on both bitmaps without checking for null, so a missing curtain fails there too.

The fix is to treat an id below zero as "no curtain". I wrap each decode-and-scale block in a check that its id is >= 0. Each block then declares its own `imgWidth`, `imgHeight`, `ratio` and `tmp` as locals, because the second block can no longer reuse variables from the first. The ratio logic stays as it is: each image is scaled to the view width with its aspect ratio kept. The cleanup at the end of the transition becomes null-checked for each bitmap, so the field is only recycled and cleared when it holds an image. I use null checks there, not id checks. The bitmaps are the things actually being freed, and this also covers the case where an id is set but the bitmap is already gone. `ScreenSwitcherCurtain` uses the same id-based convention: it decodes only when its resource id is >= 0 and draws only under id checks. So guarding the decode on the id keeps the two curtain switchers consistent.

The constructor currently passes a literal 0 as the style to `super`, which throws away `defStyle`. I pass `defStyle` through. The base `ScreenSwitcher` constructor needs the same change, or the value would still be lost before it reaches `SurfaceView`. So do the sibling constructors in `ScreenSwitcherCurtain` and `ScreenSwitcherSlideOld`, so that every switcher honours the style the same way.

There are some edge cases. With only the top id set, the bottom stays unset and the cleanup skips it; the mirror case behaves the same way. With neither id set, the transition still runs with only the static screens. The existing step that recycles a leftover `mTransitionImageBottom` before decoding stays where it is. The parts of `onAnimationDraw` that draw the curtains still need a look. If they draw `mTransitionImageTop` or `mTransitionImageBottom` without checking for null or checking the id, they need the same kind of guard, or the crash just moves from init to draw.

Related files change at the same time. `ScreenSwitcherCurtain` gets its own bounds rect for the right curtain, so the left and right sizes no longer overwrite each other. The base switcher and the old slide switcher mark their animation and run flags `volatile`, because those flags are read from the surface thread. They also return early from `surfaceDestroyed` when no thread was ever started. `CustomScreenSwitcher` computes its slide offset from the drawn bounds height, not the raw bitmap height. None of these touch this file's logic, but they belong to the same clean-up.

A test should run a full transition on this switcher with both ids left at -1, with only the top set, and with only the bottom set, and assert that nothing throws. With both ids set, it should check that each scaled bitmap is as wide as the view and keeps its aspect ratio, and that both fields are null once the transition finishes. A separate check should confirm that a style passed to the three-argument constructor reaches the underlying view.